Every call to show or hide the fragment layout, or to set the title and tab, leaves a timer thread running after its one scheduled task has finished. These idle threads build up over the life of the app and waste resources. Each delayed action should release its thread once it has run.

Both showFragmentLayout and showTitleAndTab create a fresh java.util.Timer on each call and schedule a single TimerTask on it. Nothing ever cancels that Timer. A Timer owns a background thread, and that thread is not marked as a daemon here, so it stays alive waiting for more work. Every call therefore leaves one idle thread behind, and frequent calls pile them up.

The simplest fix is to cancel the timer from inside its own task as the first step of run(). For that the local variable must be final, so the anonymous TimerTask can capture it. Canceling from within the running task is allowed. The current task still finishes, and the thread ends afterwards. This happens before the null check on MainActivity.getInstance(), so the early-return path also frees the thread. I could replace Timer with a Handler or a shared scheduler instead, but that would change how the delays interact, and the comment above showFragmentLayout describes a shorter later delay being able to win. Keeping one Timer per call preserves that ordering. A test should check that the scheduled work still runs after the delay and that no timer thread survives it.